When Unity calls GamesApi.Connect or Fit.Connect before the Google API client has been built, the plugin dereferences a null client and crashes. Connecting early should quietly do nothing. Rebuilding a client should also not leave the old one connected.

Today GamesApi.Connect checks mGoogleApiClient.isConnecting() and isConnected() straight away. Fit.Connect does the same with mClient. Both fields are static and stay null until the matching build step runs. Unity can call Connect before that, and then it throws a NullPointerException. The simplest fix is to add a null check to each guard so an early Connect just returns. I don't want Connect to build the client lazily, because building needs the current activity and sets up callbacks and scopes that belong to the login flow. A second problem: both builders overwrite the static field without disconnecting the old client, so a rebuild can leave a stale client still connected. I'll disconnect the old one first when it isn't null.

The test should null both static fields through reflection, since they are private. Then it calls both Connect methods and checks that neither throws. GamesApi.IsConnected and Fit.IsConnected should report false. Whether those two already handle a null client still needs a look.